The comments in the Screen_tasks frame classes state rules that the code beside them does not enforce or explain. They read as warnings rather than descriptions. The comment on arabicErrorCheck should say only what the code does, so readers are not misled about requirements.

arabicErrorCheck reads this.$title. If that field is still a Package, it signals an "Unbound Variable" runtime error. It then passes the value and a fixed label, written as Unicode escapes, to yail-equal. The comment says the label is written with escapes, and then adds that it must stay equal, character for character, to the text it is tested against, or the test never matches. That second sentence only restates what any equality test already means. It also treats the tested text as a fixed counterpart, when it is simply whatever $title holds at runtime. I am keeping the descriptive part and dropping the warning. I am not restructuring the method.

Several sibling frames carry the same kind of prescriptive wording, so I am trimming them together. In frame11 and frame4$1frame5, I drop the claims about selectors clashing with neighbouring frames. Those are probably enforced, if anywhere, outside the class, and they still need a look. In frame2, frame3 and frame5, I turn the "must stay identical" card-name notes into plain cross-references. I keep the apply0 and match0 pairing notes, because those can be checked inside each class. Only comments change, so behaviour stays the same. The existing tests just need to keep passing.